The code in VirtualVideoView's constructor that reads the android:background attribute is hard to follow. It copies attrs into a local alias, keeps the namespace, attribute name and sentinel in generic variables like str, str2 and i, and names the result i2. Make it readable without changing how the background color is chosen.

Today the constructor copies attrs into localAttributeSet. It puts the Android namespace in str, "background" in str2 and -1 in i. It then asks for a resource value with i as the fallback, storing it in i2. If i2 differs from -1, it looks up that color resource. Otherwise it reads a raw int, defaulting to Color.BLACK, and passes the result to setViewBackgroundColor. The logic is fine; only the names hide it. I'll use attrs directly, keep a single descriptive namespace variable, inline the literal "background" and -1, and call the result resource.

I keep the namespace in a variable because it is long and used twice. Inlining it would only add noise. The comparison against -1, the black default and the enclosing try that swallows lookup failures all stay as they are, so behavior is identical. A test should pin down three cases: a color resource reference, a raw color value, and an absent attribute, which should give black.